The assessment drawer fragment no longer builds against the current project APIs. Several calls resolve to nothing: the disposables teardown in onDestroyView, the Rx operators on the item-click and submit-button streams, and the Timber logging calls. Two imports point at classes that have moved or been renamed, and the tab subject and learning-object id are read through accessors that no longer exist. The fragment should compile again and behave as its comments describe. Tab changes should reach the view model, and a row tap should close the drawer and open that learning object. A submit tap should show progress and start one submission.

Right now this fragment mixes real API calls with several whose names are unclear and that match nothing the libraries offer. These are disposables.e() in onDestroyView, .S and .l0 on the recycler's itemClickObserver, .N and .O0 on the submit-button click stream, and Timber's .j. Each one has a clear intended meaning from its surroundings. The click stream checks an item with is AssessmentDrawerLOVo and then casts it, so the pair is a filter followed by a map. On the submit stream, a block that disables the button and shows a progress dialog before anything else happens is a doOnNext side effect. The next step hands off to viewModel.submitAssessment(), which returns a stream, so that step is a switchMap. The log calls are plain info logs, so Timber's i.

For the operator that hands off to submitAssessment, I also weigh flatMap and concatMap. I choose switchMap. A later click would cancel an in-flight submission, but the stream is throttled with throttleViewClick(3000) and the button is disabled in doOnNext. A second emission while one submission runs should therefore not happen in practice. For onDestroyView I use clear() rather than dispose(). The same composite outlives the view. Disposing it would make anything added after the view is recreated get disposed immediately. clear() stops the current subscriptions and keeps the container usable.

The imports need updating as well. ToggleDrawer now lives under ContentEvent, in the same way LockedContentView emits ContentEvent.Config. So the import becomes ContentEvent.ToggleDrawer, and the ToggleDrawer() call site stays as it is. The value object has been renamed to AssessmentDrawerLearningObject. I import it under the alias AssessmentDrawerLOVo so the is checks, casts and the PredicateDelegate predicate keep reading the same, without renaming every use in the file. A full rename is possible, but it adds churn to a change whose point is to restore the build. The renamed class exposes learningObjectId rather than id, so openLearningObject has to receive learningObjectId. Otherwise the drawer would open nothing, or the wrong thing. That also matters for highlighting, because the comment says the selection comes back through selectedEntity and toggleSelection.

The tab adapter's subject is now a Kotlin property, tabSubject, instead of a getter, so the subscription reads it that way. The null-safe chain stays. As the comment warns, if setupRecyclerView hasn't assigned assessmentTabsAdapter yet, the subscription never forms and tab changes silently never reach viewModel.setTab. I keep that ordering dependency in mind, but it is outside this fix. PredicateDelegate now seems to need a third argument with no default. I pass null there, which probably means no extra binding or handler for learning-object rows. I still need to confirm what that parameter controls.

Other call sites in the project probably hit the same renames: ContentEvent's nested events, the renamed learning-object class, and property-style accessors such as tabSubject. Those other call sites should be checked, though they are separate from this file. I should also confirm that submitAssessment's emitted status type still has name and nullable handling. The subscriber logs status.name and then guards with status?.let, and that should stay consistent.

A test should pin down a few things. Tapping a learning-object row emits ToggleDrawer and calls openLearningObject with that row's learningObjectId. Rows of other types produce nothing. A tab emission from the tabs adapter reaches setTab with its tabType. A submit click disables the button, shows the progress dialog and calls submitAssessment once, and repeated clicks within the throttle window start no second call. Finally, after onDestroyView and a new view, fresh subscriptions still work, which is what using clear() is meant to guarantee.